On the sticky note screen, tapping the toolbar's print button does nothing useful while the soft keyboard is open. The print preview should work from that button. If the keyboard is up, it should be dismissed first so the preview isn't shown behind or beside it.

Right now `initEventHandler` wires the keyboard, undo and close-keyboard controls, but nothing reacts to the `PrintToolbar`'s print click. The screen already tracks keyboard state through `keyboardHelper.keyboardVisible` and has an `isPendingAction` flag plus `notifyUpdated()` for refreshing the preview. I register the handler on `binding.toolbar` with `setOnPrintClickListener`. When the keyboard is hidden, it calls `notifyUpdated()` directly. When the keyboard is visible, it calls `KeyboardUtil.hideSoftInput(this)` and sets `isPendingAction` so the preview runs after the keyboard goes down, instead of rendering against a layout that is still resizing.

This relies on the keyboard-hidden callback checking `isPendingAction` and then triggering the update. That probably already exists, but I still need to look at it. A test should check two things. A print tap with the keyboard closed updates immediately. A tap with it open only hides the keyboard, and the preview follows after it closes, exactly once.